LongFlagDecoder maps each two-character flag by adding the two char codes together, so different flags can collapse to the same value. "AB" and "BA" become one flag, for example. Each distinct two-character flag should decode to its own value, so that flags stay distinguishable.

Right now the loop walks the string two characters at a time and appends the sum of the two char codes as a single char. Addition is commutative and lossy, so any pair with the same total maps to the same flag. Reversed pairs always collide, and so do many others such as "AC" and "BB". Callers that compare flags would then treat unrelated flags as equal. The javadoc describes this summing, so it has to change along with the code.

I'll encode the pair positionally instead: the first char shifted left by 8, plus the second. For char codes below 256 this is a one-to-one packing into a single char, which covers the usual two-letter ASCII flags. Higher code units can still overflow once the value is cast to char. The empty-string early return stays as it is. Odd-length input still indexes past the end, as it already does. A test should check that "AB" and "BA" decode to different values and that 'A'<<8|'B' is the exact value produced.